NumberUtil has three number-handling problems. Its double check accepts malformed input such as ".", "1.2.3" or an empty sign-only string. Percent/decimal formatting loses precision by going through double and rounds in an unexpected mode. Decimal multiplication throws when the product needs rounding. Validation, formatting and multiplication should all behave predictably.

DOUBLE_PATTERN is currently a character class of digits and dots, so any mix of them matches: "...", "1.2.3", "-" and the empty string all count as doubles. I'll replace it with an explicit shape: optional sign, then either digits with an optional dot and optional fraction, or a dot followed by at least one digit. That still accepts "1.", ".5" and "+3", and rejects bare dots and repeated dots. The formatting method converts the BigDecimal to double before formatting, which reintroduces binary error, and DecimalFormat defaults to HALF_EVEN. I'll format the BigDecimal directly and set HALF_UP so 0.125 to two places gives 0.13.

In multiply's default branch, setScale(DEFAULT_SCALE) with no rounding mode throws ArithmeticException whenever the product cannot be represented at that scale without rounding. Passing HALF_UP fixes that. Other setScale or divide calls in the class probably need the same review. Tests should cover the regex edge cases, HALF_UP on exact ties in formatting, and a multiplication whose product exceeds DEFAULT_SCALE.